Closing the minimap leaves players with a blank scoreboard instead of the server's normal one, so any sidebar, teams or objectives on the main scoreboard vanish for them. Also, if opening the map fails with an error, the player is still marked as having the map open and told "Map opened." Closing should restore the normal scoreboard, and a failed open should not count as open.

Today `toggleMap` closes the map by handing the player `scoreboardManager.getNewScoreboard()`. That is a fresh, empty board, so whatever the server shows on its main scoreboard is gone for that player until something else reassigns it. Restoring `getMainScoreboard()` puts them back where they were. I'm assuming the player was on the main board before the map opened. If other code gives players their own boards, this may need a stored previous board per player later, and that still needs a look. On the open path, `displayMapOnScoreboard` catches any exception, sends "An error occurred while displaying the map.", and returns nothing. `toggleMap` then adds the name to `playersWithMapOpen` and reports success regardless.

I'll have the method return true after `setScoreboard` and false from the catch block. `toggleMap` then returns early on false, so the player only sees the error. I'm not throwing, because the method already owns the user-facing error message. Tests should cover two things. Closing should set the main scoreboard. A display that throws should leave `playersWithMapOpen` without the player, with no success message.